The message logger offers more than anyone uses: a level setter and getter plus error and info helpers that nothing seems to call. Trim it to the warning and debug paths that are actually needed, and keep the default of level 1 to stderr.

MessageLogger keeps a PrintStream and an int level. log prints a message when msgLevel <= level. Around that sit setLevel, getLevel, error (level 1 with an "Error: " prefix), warning (level 1, "Warning: "), info (level 2) and debug. The default constructor writes to System.err at level 1, and its comment still mentions errors. This cleanup goes with others in the project, such as dropping FrameNet's unused relation map and an unused Collections import, so it is part of a general removal of dead API.

I remove setLevel, getLevel, error and info, and leave log, warning, debug and both constructors alone. The level can still be chosen through the two-argument constructor, so a mutable setter is not needed. I rewrite the constructor comment so it no longer mentions errors. Before deleting, I still need to search the whole project for callers of error, info, setLevel and getLevel, because any hit would break the build. A test should check two things: warnings print at the default level, and output is suppressed when the message level is above the configured level.